The example host only plays the server side of start-up. It runs the mods' common entrypoints and never runs their client entrypoints. No client joins the world, so anything a mod does on the client goes unexercised: chat messages on join, per-tick client logic, screens opened by a command. I want the host to run the client initializers after the common ones, connect a client for the joining player and tick it alongside the server. It should also show what a client-side command such as /raysdongles_info puts on screen, so client features can be checked end to end.

Today the main method gets the "main" ModInitializer entrypoints and calls onInitialize on each, then freezes BuiltInRegistries. It builds a server and level, places one player, prints the payloads sent to that player's connection, and then ticks the server 20 times. Nothing on the client side is loaded, so mods' ClientModInitializer code never runs. Any chat, tick or screen behaviour they register on the client stays invisible in the printed output.

I'll run the "client" entrypoints right after BuiltInRegistries.freeze(). That matches what the loader does: common initializers first, then client ones, with registries already in place. After the player is placed, I take Minecraft.getInstance(), have it join the world with that player, and print every chat message the client's gui holds. Inside the existing 20-tick loop I call client.tick() after each server.tickServer(), so the two stay in step. I'm not adding a separate client loop, because that would let them drift apart. At the end I send the raysdongles_info command through the client connection. Then I print the simple class name of the client's current screen and the texts of a rendered frame's gui. That assumes the command opens a screen. If client.screen is null the getClass() call fails, so the output depends on the example mod actually opening one. Whether joinWorld, getConnection, sendCommand and renderFrame exist and behave this way on the client still needs a check.

A run should show client initializers firing after the registry counts are fixed and chat lines after the join message. Twenty ticks should still be reported. The final line should name a screen and list its rendered texts.